Item definitions such as ExplorersRing build their perks with bare numeric type codes, for example 1 for an attribute bonus and 7 elsewhere. The same codes appear as bare numbers in Armor's perk handling. Replace these magic numbers with named perk types so that item data reads clearly and stays consistent with the code that interprets it.

Right now ExplorersRing passes the literal 1 as the perk type for its archaeology skill perk and its two poison resist perks. Armor's perk switch matches on `case 1` for attribute bonuses, and its slot check compares equipLocation against a bare 5 for rings. Nothing ties these numbers together except convention. A wrong digit in one item class would compile silently and give a perk that does nothing. I want ItemPerk to own named type constants, such as one for attribute buffs, and I want every item to use them. The switch in Armor will then be keyed on the same names.

I'm doing this across all the item classes at once, not only this ring. That way no mix of literals and constants is left behind. The constant's value has to stay 1 so that behaviour does not change. A test should check that ExplorersRing's three perks still come out as attribute-bonus perks with the same attributes.